The department-picker launch in SuperviseStatisticsFragment passes bare numbers (4097 for province users, 4098 otherwise) as "key_type". These numbers are repeated across several statistics screens and say nothing about their meaning. Callers should refer to the picker's own named type values so the intent is readable and stays consistent.

When siDept is clicked, the fragment starts JobStationActivity. It sets "key_type" to 4097 if BaseInfo.isProvinceUser() and to 4098 otherwise, and it also sets key_withall and the title. The comment there just repeats the numbers. The same literal pair shows up in the Peccancy, ProblemSK, Check, HighRisk and Risk statistics fragments. JobStationActivity is the receiver, so that is where the names should live. I'll use JobStationActivity.TYPE_PROVINCE_YES and TYPE_PROVINCE_NO, which I expect are 4097 and 4098, so nothing changes at runtime. I prefer that to a per-fragment constant or a shared constants class, because the values are part of that activity's contract. The other fragments and the comments that name the numbers should move over together.

The values must match exactly, so I should check that the constants hold 4097 and 4098 and that JobStationActivity compares against those same names. A test would start the picker as a province user and as a non-province user and assert the key_type extra each time. The request code and the extras other than key_type stay as they are.